The WeChat sheet test in AccountTest does two jobs. It checks that the copy button copies the ID and shows a toast. It also sets up a fake WeChat install and checks that the open-WeChat button launches it. That second part depends on package-manager stubbing, and it is not wanted in this test any more. Narrow the test to the copy behaviour and the QR sheet, and drop the imports that become unused.

Right now weChatSheetCopiesTheIdAndShowsTheQrImage opens the sheet from the my page via kp7 and taps wb22. It asserts that the clipboard holds "pribetix_kefu" and that the toast says "复制成功！". After that it registers a ComponentName for com.tencent.mm's LauncherUI with the Robolectric shadow package manager and attaches a MAIN/LAUNCHER IntentFilter to it. It then reopens the sheet, taps wb23, and checks that the last entry in phone.opened targets that component. This tail is a separate concern from copying the ID. It couples the test to how the shadow package manager resolves launcher activities and to the order of phone.opened. I'm dropping it rather than splitting it into a new test, because only this test file is being touched.

Without that block, ComponentName and IntentFilter have no other users in this class. I'll remove both imports. I'll also check that shadowOf, RuntimeEnvironment and Intent are still used elsewhere, because the shadowOf static import and the Intent import stay. Nothing in the remaining body throws a checked exception, so I'll also drop the throws Exception clause. The test that is left pins down the QR sheet as well as the clipboard content and the toast text after tapping wb22.